Several activities and the API client still carry explicit casts that have no effect: adapter lookups already return Book or DiaryEntry, query parameters are already strings, and a float cast before multiplying adds nothing. These casts clutter the code and trigger redundant-cast lint warnings. They should be removed without changing any behavior.

In this activity, the download path clones a book with `(Book) adapter.findBookById(bookId).clone()`, and the cancel handler reads `((Book) adapter.getItem(0)).getId()`. Both casts are probably redundant. The adapter's `findBookById` presumably returns a Book, and `Book.clone()` presumably has a covariant Book return type. `getItem` presumably is typed to Book as well. Before dropping each cast I still need to confirm those signatures. If `clone()` returned Object, or `getItem` were the raw BaseAdapter version, removing the cast would break compilation. Where a signature is wider, I could narrow it instead, but only if callers agree.

The same cleanup applies to the matching places in MyLibraryActivity, DiaryMain, LoginActivity and B2bApiClient. In B2bApiClient, dropping `(float)` before `global_pos * 100.0f` stays equivalent unless `global_pos` is a double, because multiplying by `100.0f` already promotes an int or long to float, and I need to check that. No runtime behavior should change. A clean build with the redundant-cast warnings gone is the real check, and the existing download and cancel flows should still work.